The request threads call encoder and controller methods whose names (encodeTripleStatus, showErrorAndReturn, showCheques, and similar) describe format rather than purpose. They should use names that say what each message or screen does, consistently across all threads, so the code is readable and maintainable.

Today AddChequeThread builds its request with MessageEncoder.encodeTripleStatus, reports failures through showErrorAndReturn, and hands successful ChequesDto results to showCheques. The names describe argument shape, not intent, and other threads use mismatched variants such as showErrorWithCallback, getError/getResult, and encodeGroupText. I want one purpose-based naming scheme. Here that means encodeGetChequeStatus for the request, the general showError(label, listener) for failures, and receiveCheques for results. That matches the receiveBranches and receivePeriodicServices style already used elsewhere. The logic stays as it is: same error key "ERR_ADD_CHEQUE", same non-null-label check, same arguments including false and the bank code.

This only works if the encoder and controller are renamed in the same step. LastChequesThread, the loan, IBAN, branch, deposit-statement and payment threads must switch over together, or the build breaks. I still need to confirm showError has a (label, listener) overload. Tests should check that error and success paths still reach the same handlers with the same arguments.